On the "My" user centre screen, tapping the "My Favorites" (我的收藏) entry does nothing. Users cannot reach their saved favourites from that screen. Tapping it should open the favourites list, titled "我的收藏", the same way the other entries open their screens.

In GTMyUserCenterActivity, onMyFavorite is bound to R.id.viewMyFavorite with @Event, so the click does reach it. The method body is empty, though, which is why the tap looks dead. The neighbouring handlers, such as the notice one, probably open their screens through pushActivity with a title and an activity class. I'll follow that pattern here rather than build an Intent by hand, so the title and navigation behave the same as the other entries. The target is GTCollectListActivity in the my.collect package. I'm assuming that activity exists with the expected behaviour, which I still need to confirm, and the import has to be added.

No arguments are passed, so the list presumably works out the current user from the app context. A test should log in, open the user centre, click viewMyFavorite, and assert that the next started activity is GTCollectListActivity. Clicks in that test need to be spaced out, because xUtils drops a quick second tap as a double tap.